The empty placeholder row holder for item_defualt_nolayout is a class named `ajn`, and nobody reading the adapters can tell what it is. H2NativeAdapter and many other adapters build it for default, placeholder and fallback view types. It should have a descriptive name that matches its role everywhere it is used, so the adapters read clearly. Behaviour must not change.

In H2NativeAdapter's onCreateViewHolder, TYPE_DEFAULT and the default branch both create `ajn` over the item_defualt_nolayout layout. The other adapters use it in the same way. NativeArticalAdapter, VideoAdAdapter, VideoAdAdapter3 and ArticleAdAdapter use it for default and fallback types. FuliAdapter and ArticleAdapter use it for type 88, and CommentAdapter uses it for type 99. The name says nothing about what the class does, so I want to rename it to DefaultNoLayoutViewHolder, which states its purpose. Nearby holders such as ArticleAdViewHolder already carry descriptive names in com.bytedance.bdtracker. A local alias or a wrapper subclass would leave two names for one thing, so I'll rename the class itself.

This is only a rename, with no change in behaviour. Each call site passes the same inflated view as before, and the `akd`, `akf` and `alb` holders are left as they are. I'll rename the class file and then update every import and constructor call across the adapters, plus the comments in VideoAdAdapter and ArticleAdapter that mention `ajn`. There may be further users in files I haven't checked, so I'll search for any leftover reference to `ajn`. A successful compile is the main check. A simple test could confirm that onCreateViewHolder for TYPE_DEFAULT and for an unknown type still returns this holder and not null.